The general conference info built in GeneralConferenceUtil still uses the old argument names for GeneralConferenceInfo. The model's properties are being renamed to generic names: title, subtitle and itemId. This call site needs to follow so the project compiles and stays consistent.

GeneralConferenceUtil builds a GeneralConferenceInfo in two branches. When libraryItemId is null, it uses a localized "content not available in selected language" string as the title, and subtitle, image fields and item id are all null. Otherwise it uses the general conference string as the title and the catalog's library item title as the subtitle, plus the image asset id, renditions and libraryItemId. Both constructions pass generalConferenceTitle, subTitle and libraryItemId as named arguments. Those names probably no longer match the renamed properties, so the named arguments here have to become title, subtitle and itemId.

I'm keeping this a pure rename. The values and the null-versus-present branching stay exactly as they are. Anything else that reads the old property names, such as UI code consuming GeneralConferenceInfo, still needs a look. A test should confirm two things. In the null-id branch, title holds the unavailable message and every other field is null. In the normal branch, itemId equals the libraryItemId passed in.